Serializing a public field that holds a multi-dimensional array, such as int[][], writes the inner arrays wrongly. Fields of a type the serializer cannot handle are also skipped without any sign. Nested arrays should serialize correctly, and unsupported field types should fail loudly with the field's name.

When writing an array, each element goes back through writeType with the declared component type taken from field.getType().getComponentType(). For a nested array, writeType probably recurses into the array writer with the same Field. The inner array is then written as if it had the outer field's component type. For an int[][] field, each int element of an inner int[] is tagged with type int[], which is wrong. I keep using the declared component type when the array really is an instance of the field's type, which covers the top-level call. Otherwise I fall back to arr.getClass().getComponentType(), the runtime component type of the inner array. I'd rather not thread a separate type parameter through every call, because only the array path needs it.

Separately, the type dispatch in writeType ends after the List branch with no else. Any type it doesn't recognise produces no output and no error, so the result is silently incomplete. I add a final else that throws IOException("Unsupported field type " + field.getName()). Tests should serialize a two-dimensional primitive array field and check the inner values. They should also check that a field of an unhandled type raises IOException with the field name in the message.